When a user denies a permission, each screen calls a differently named helper to show the follow-up dialog. In CheckAvailabilityBaseFragment's call-permission denial path, this means using a separate dialogs class. Every denial path should go through one shared permission dialog entry point, so the behaviour is the same everywhere and easier to maintain.

Right now, in CheckAvailabilityBaseFragment's permission result handling, a granted call permission opens showCallDialog with the restaurant's phone and id. Otherwise, if the permissions array is non-empty, the fragment calls PermissionDialogs.showPermissionRationale, passing a PermissionInfo for the first permission, the fragment, the request code, true and a null callback. Other screens do the same job through differently named methods such as showPermissionRationale, requestPermission, handlePermissionDenied and showPermissionDeniedDialog, and some sit on different helper classes. I am moving them all onto showPermissionDialog in com.zomato.ui.android.dialog.PermissionHelper.

This file already imports a PermissionHelper for PermissionInfo, and that name points at a different class. So I fully qualify the dialog helper at the call site rather than add a clashing import, and I drop the PermissionDialogs import, which is no longer used. The arguments are unchanged. The null callback stays, and the guard on permissions.length is kept so an empty array still does nothing. A test should check that a denial with a named permission shows the dialog for permissions[0] with the same request code, and that a grant still calls showCallDialog.